The document store's public methods have misleading names. One method creates an empty group but is called addDocument. moveDocument saves a page, renameDocument retags groups, and moveFile sends a page to the trash. The hiddenMarker constant actually names the trash table. Callers and tests read as if they do something other than what happens. Rename these so each name says what it does, without changing behaviour.

In DocumentStore, addDocument calls ensureGroup and inserts an empty group tagged with the category. moveDocument inserts a page into a group and returns the row id. renameDocument updates group_tag from oldTag to newTag. moveFile inserts a page into the bin table. hiddenMarker holds "_TrashBin_", which is both the trash table name and a substring that hides groups from lists. None of these names fit. I'm renaming them to createGroup, savePage, renameTag, moveToTrash and BIN_TABLE.

The bodies stay as they are; only the identifiers change. FileManagerConstants.binTableName keeps returning the same value. I'm renaming in place rather than adding aliases, so no misleading name is left for callers. That means every caller has to move with it: the internal call in the copy-to-group method, ActCopyFiles (its contains check and both savePage calls, plus the comment that names the method), and the tests. In this test I swap the calls in the page helper and in the listing and options tests. The hidden-group test now builds its name from BIN_TABLE, so it still checks that a group containing that marker stays hidden. Other callers still need a search. The existing assertions should pass unchanged, and they confirm behaviour is untouched.